When the splash ad's countdown runs out, the app goes straight into the main flow and skips the privacy-consent check. It should run that check first. Code that posts work to the main thread should also go through one application-level entry point instead of several separate static helpers.

Right now CountdownThread counts from 5 down to 0. Each second it publishes the value and posts updateCountdownText through AppApplication.mainThreadExecutor. At i == 1, if neither jumpRequested nor jumped is set, it posts a lambda that calls activity.onAdFinished() and returns. If a flag is set, it keeps counting to 0 and ends. That lambda skips the privacy check. The end of the ad should go to checkPrivacyThenEnter instead. For that I reuse the existing runnable k_2, built with kind 2 and this thread. Its name is unclear, so I still need to confirm that kind 2 calls checkPrivacyThenEnter on the activity. The comments here and in AdSplashActivity near jumped = true should name the new target.

Posting also needs to move onto AppApplication.appInstance.runOnMainThread. The same move is happening elsewhere: mainHandler.postDelayed becomes runDelayed, and handler.cancelRunnable becomes appInstance.cancelRunnable. That leaves one entry point to maintain instead of several static fields. A test should check three things. At second 1 with no flag set, the privacy check runs exactly once and the thread stops. With either flag set, it never runs. The countdown text updates on the main thread each second.